The paid alimony and maintenance dialog is out of step with the reworked form-model framework. It still relies on the old field type, the old field lookup, the old shadow-model class and the old lifecycle hooks. Now that the framework has moved on, the dialog no longer builds. Its setup code would also stop running: the child-payments field would not be shadowed, marital data would not load, and the totals would not be watched. The dialog needs to run on the current model API and behave exactly as it does today. Sibling dialogs are being moved over in the same way.

Today the dialog overrides onShadowModelCreated(ShadowModel) to mark AU1_KindMinderjBezahlt as cloned. In onModelLoaded it loads marital data, then evaluates the spouse-paid import marker, then attaches itself as a value-changed listener on AU1_BezahltPartner and K3_UNTKIN02. The "Kinder" command looks up K1_KinderTable, casts it to IFTableModel and scans for a non-empty row. isFieldFilled looks up a ModelField and returns false when the lookup gives null. All of this uses getField, ModelField and ShadowModel, which the framework has replaced with findElement, ValueModel and ExtendedFormData. The hooks are now onFormDataChanged and afterModelSet, and shadowing is registered with addShadowedId.

I am porting the dialog directly to the new names rather than adding an adapter layer. The sibling dialogs are being moved the same way, so they stay uniform. The @Override annotations matter here. If I kept the old method names, the compiler would flag them, which beats a hook that silently never fires and leaves the field unshadowed or the listeners unattached. Inside afterModelSet I keep the existing order: marital data first, then the import marker, then the listeners. The comment there depends on that order, so the marker is evaluated before any listener can react.

For edge cases, the null check in isFieldFilled stays, so a missing id still yields false. I am assuming findElement returns null for an unknown id the way getField did, and that still needs a look. isFieldFilled tests isVisible while the receiving-side dialog tests isFilled. I am leaving that untouched because it is outside this migration. It may deserve its own look. I should also check whether afterModelSet can run more than once per dialog, since that would attach the listeners twice. A test should check three things: AU1_KindMinderjBezahlt ends up shadowed once the form data changes; editing either total triggers valueChanged; and the "Kinder" command treats an all-empty children table as having no children.